In the news list screen, paging misbehaves when a load fails. If the network is down, or a page request errors out, the pull-to-refresh or load-more indicator can stay stuck, and the next load-more request skips a page, so those items never appear. Separately, when a news item's time cannot be parsed, a recycled row can show the previous item's date. Failed loads should leave paging consistent, and unparseable dates should show blank.

The load method checks NetWorkStatus.isNetworkAvailable and, when offline, shows a toast and returns. It never calls stop(), so the refresh or load-more indicator keeps spinning. The onError callback already calls stop() and LoadDialog.stop(), but neither path undoes the increment of `page`. The increment probably happens before this method runs, when the user triggers load-more, so after a failure the next attempt requests the page after the one that failed. My fix is to call stop() in the offline branch and, on both failure paths, decrement `page` when it is greater than 1. The guard keeps page 1, used for refresh, from dropping below its floor. I could track a "pending page" and commit it only on success, but that means touching every caller. Rolling the counter back where the failure is detected is smaller and matches how the code already handles stopping. I still need to check where `page` is incremented, to confirm the rollback lines up with it.

In the three adapters, the date is parsed with DateUtil inside a try that catches ParseException and only prints the stack trace. Since holders are reused, a bad date leaves the old text in h.time or h.tvTime, so I clear it in each catch. A test should cover an offline load-more and an error callback, checking that `page` returns to its previous value and the indicator stops. It should also check that a row with a bad m_time shows an empty date.